The follow list shows "Unfollow" on every row, even for users the viewer does not follow. It does this whenever the viewer's Following node has any entries at all. Rows also keep getting updates after they scroll away and are reused. Each bind attaches fresh database listeners and never detaches the old ones, so a recycled row can be overwritten by callbacks meant for the user it showed earlier, and listeners pile up as the list scrolls. The button should reflect whether the viewer follows that row's user, and each row should track only its current user.

In the adapter's bind method, two value listeners are attached to every row. The first watches Following/<viewer uid>. The second watches Users/<row uid> for image, name and handle. Neither the reference nor the returned listener is kept anywhere, so nothing can ever remove them. Inside the Following callback, the check `user.uid.equals(user.uid)` is always true. As a result, any non-empty Following node turns every row's button into "Unfollow".

The label fix is to ask whether the snapshot has a child keyed by this row's uid, using `snapshot.child(user.uid).exists()`. I'll keep the outer `snapshot.exists()` check. The comment above it should then say "no entry for this row's user" rather than "no children". The underlying problem is lifecycle. RecyclerView rebinds holders, so listener state belongs on the holder. I'll give myviewholder two DatabaseReference fields (following, profile) and two ValueEventListener fields (followed, profileData), filled from the value addValueEventListener returns. At the start of each bind, if a previous reference exists, I remove both old listeners before attaching new ones. The holder is already the per-row object the code uses, which is why I'm storing the state there. Keeping a side map in the adapter would be an alternative, but it adds bookkeeping for no gain.

On edge cases: I can test only `holder.following` for null, because both pairs are always set together in the same bind. auth.getUid() must still be non-null when binding, and that stays as it is. Holders that are recycled and never rebound keep their listeners until they are bound again. Onrecycled or detach hooks could clean those up, but that can wait. The same leak pattern exists in the edit, profile and post screens, which store their references and listeners for removal as well. The profile screen's root-level counters also need a null-uid guard.

A test should cover a few things. Following an entry for user A but not user B should produce "Unfollow" only on A's row. Rebinding a holder from A to B should leave no listener on A's Users node. Later changes to A's data should not alter the reused row.